The battery state receiver imports its string-decoding helper from a package-local `StringCipher` with a `decrypt` method. Many other files across the app use the shared decoder, `com.owh.r.StringDecoder`, and its `decode` method. This file should use that same decoder, so the codebase relies on a single decoding entry point. Its behaviour must not change: the same logger, extra key, tag and debug messages.

Today the receiver pulls `StringCipher` from `app.strings.cipher` and calls `StringCipher.decrypt(bytes, key)` in five places: the logger name, the `getIntExtra` key whose result picks the charging branch, the tag built when charging or full, and the two strings logged in the `else` branch. The same file already imports `com.owh.r.StringDecoder` directly. Other files are moving onto that decoder with the alias `StringDecoder as StringCipher`, so keeping this one on the old class leaves a stray dependency. That dependency probably goes away once the old cipher packages are dropped.

I will follow the same pattern. I import `StringDecoder as StringCipher` and rename each `decrypt` call to `decode`. The alias keeps the call sites short and matches the neighbouring files. I could instead call `StringDecoder.decode` everywhere, but the alias keeps this file consistent with the others. Having both the alias and the plain `StringDecoder` import is legal Kotlin. The byte arrays and integer keys stay exactly as they are, and I don't try to interpret them. `StringUtils.appendDecodedBoolean` stays unchanged, though I should check whether it still depends on the old cipher internally. A test should confirm that each decode call, with the same bytes and key, gives the same string the old `decrypt` did. It should also confirm that charging or full status still reaches the plugged and AC branch, and that other statuses take the `else` logging path.